Across the codebase, null-parameter checks go through a helper reached as `ps.Intrinsics` or `ps.m0_2` and called as `.p(...)`. That name tells a reader nothing about what the call does. I'd like every such check to use the standard Kotlin runtime class and its clearly named null-check method, so the code is readable and consistent in every file.

In this chart file, `drawDonutChart` and `MyCyclingPaceRangeChart` start by calling `Intrinsics.p` on their non-null parameters, the draw scope and `items`, with the parameter name as the message. `Intrinsics` is imported from `ps`. Other files reach the same helper under the name `m0_2` and call `p` on it. The call is clearly a non-null parameter check, but nothing in its name says so, and the two aliases make it look like two different things. I'll point every file at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`. Writing a local wrapper with a better name would just add one more alias. The message strings such as "$this$Canvas", "items", "<this>" and "data" keep their current text.

The same swap is needed in many files, including the `m0_2` ones. Where a file still imports other `ps` classes such as `x1_2`, those imports stay. Whether `ps` is still used anywhere after the swap needs a look before I remove it. A test should check that each function still rejects a null argument, and that its error names the same parameter as before.